The Rhythm video ad event tasks are hard to read. Constructor parameters carry meaningless names like str and str2, and the exception handlers contain a stray Thread.currentThread() call that does nothing. Clean these up so the code says what it means, without changing behavior.

ThirdQuartileTask's constructor takes (RhythmVideoAdInternal owner, String str) and stores str into the url field. Its catch block calls Thread.currentThread() and discards the result before calling reportException with "&Function=onAdVideoThirdQuartile". That call has no effect; it only makes a reader wonder whether thread identity matters. Renaming the parameter to url, matching the field it fills, and deleting the dead call keeps the runtime behavior identical. The null check on owner.rhythmVideoAd and the reported message string stay as they are.

The same pattern appears in the sibling tasks, including AdPlayingTask, MidpointTask, VideoCompleteTask and ExpandViewTask, so I'm fixing them all together. UpdateTimerDurationTask needs its two strings named duration and url, in that order, to match its field assignments. SetCustomWebViewTask also drops a redundant String cast on uiHashMap.get, which probably relies on the map already being typed for String values; that needs a check. Existing tests should pass unchanged, since only names and a no-op statement change.